In the falling pellet hazard and the fade-out trap used by the Makarona boss fight, the field names say the opposite of what the fields hold. In FallHazard, the field named `boss` holds the player, and the field named `target` holds the boss. In FadeOutTrap, a field named `playerRef`, set through `setPlayer`, holds the boss. Anyone reading or changing these classes can easily apply damage, slowdowns or tints to the wrong character. The names should match what each reference is, with no change to behaviour, so the grab and damage logic can be read correctly.

Today FallHazard keeps two references. `boss` is a PlayerBehavior, assigned from the `owner` argument in `launch`. `target` is a MakaronaBossBehavior. Everything that acts on the hero goes through `boss`: the overlap test in `tryGrab`, the invulnerability check, adding the GrabEffect, and the nested effect's onAttach/onRemove. Those two methods change the hero's motor speed scale, override lock, animation time scale and tint. Everything that belongs to the boss goes through `target`: `returnToIdle` after the first catch and `stats.createHit()` when the release timer finishes. The code works, but a line like `boss.takeDamage(target.stats.createHit())` reads as the boss hurting itself.

FadeOutTrap has the same problem in reverse. Its MakaronaBossBehavior field is `playerRef`, filled by `setPlayer(MakaronaBossBehavior player)`, and `applyDamage` uses it only for the boss's hit. The javadoc already calls it "the boss", so only the identifiers are wrong. MakaronaBossBehavior calls `bulletPhysics.setPlayer(this)`, which shows the value really is the boss.

The fix is a plain rename. In FallHazard, the PlayerBehavior field becomes `player` and the MakaronaBossBehavior field becomes `boss`. The third parameter of `launch` also becomes `boss`, so the assignment reads `this.boss = boss`. The `owner` parameter keeps its name to avoid touching the signature more than needed. I also want the comments to match: the one about the boss returning to idle only on the first catch, and the release timer's note about dealing the boss's hit. In FadeOutTrap the field becomes `boss` and the setter becomes `setBoss`, and its javadoc reference changes with it. The one caller in MakaronaBossBehavior has to switch to `setBoss`. Other callers of `setPlayer`, if any, still need a look, since a leftover one would not compile. I am not merging the references or passing them through a constructor. That would change how pooled effects get reconfigured on reuse, and the goal here is only readability.

The main risk with swapping names like this is a half-done rename. If `boss` is renamed to `player` first and `target` to `boss` second, a missed occurrence could quietly end up pointing at the other object. In FallHazard it would probably fail to compile where member names differ between the two types, but `owner` exists on both. So I will check every use: `player.owner`, `player.motor`, `player.animator`, `player.setHealTint`, `player.resetTint`, `player.isInvulnerable`, `player.takeDamage`, and on the other side `boss.returnToIdle` and `boss.stats`. The nested GrabEffect reads the outer fields, so it picks up the new names too.

Behaviour should not change, so a test should pin down the existing outcomes. Launching a pellet over the player should add exactly one GrabEffect, play the sticky sound and put the boss back to idle. A second overlap should restart the pulse instead of adding another effect. When the release timer finishes, the player should take the boss's hit. Removing the effect should restore speed scale 1, time scale 1, unlocked movement and the normal tint. For the trap, touching it should damage the player with the boss's hit once `setBoss` has been called.